Several sound classes hard-code the same numbers for volume, fade and loop settings. This one repeats the volume default of 6000 and the seek-bar maximum of 10000 in many places. The duration and player code does the same with values such as the two-hour paid maximum and the fade lengths. If one copy changes and another does not, the scales drift apart and restored or displayed volume goes wrong. Each of these values should be defined once and shared by every class that uses it. Volume behaviour should stay exactly as it is now.

This class works with three volume scales: a seek-bar value from 0 to 10000, a player value from 0.0 to 1.0, and a label from 0 to 100. The "volume" setting stores the seek-bar value. When it is missing, the fallback is 6000.0F. That fallback appears three times, in the restore path, in `getPlayerVolume` and in `initVolumeSeekBar`. The divisor 10000.0F is in `calculateValues` and `getPlayerVolume`, and the multiplier is in `calculateSeekBarVolumeFromPlayerVolume`. The class doc comment repeats both numbers as well. Nothing ties these together, so a later edit could easily change one copy and miss the others.

The other sound classes have the same problem with different numbers. The duration manager hard-codes 7200000L and 600000L. The base player hard-codes the 2000L and 5000L fades and the 1000L loop tick. I want one shared configuration holder in the sound package that owns all of these values. Every class should refer to that holder by name instead of repeating a literal. A constants holder is simpler than passing the values through constructors or reading them from settings, because they are fixed and are not user preferences. I will update the doc comments so they refer to the names instead of the raw numbers.

There is one arithmetic detail to get right. `calculateValues` currently casts `volumeSeekBar` to float before dividing. If I drop that cast and divide by the shared maximum directly, the maximum has to be a float. Otherwise 6000 / 10000 becomes integer division and the player volume drops to 0. The default also feeds `Settings.getFloat`, so a float suits it too. `getPlayerVolume` should keep its int cast on the stored value, so any fraction is still dropped before scaling. I can return the quotient directly instead of keeping a local variable. The behaviour stays the same: 6000 gives 0.6 and label 60, 5999 gives label 59, and 0.25 gives 2500.

`initVolumeSeekBar` also calls `seekBar.setMax(10000)`. That number has to match the shared maximum, or the bar and the player scale disagree. That call still needs a look to decide whether it should also use the shared value. Other code that reads "volume" with its own fallback also probably needs a look to confirm it agrees with the shared default.

Tests should pin the existing numbers. With no stored setting, `getPlayerVolume` should return 0.6. A stored 6000 should give player volume 0.6 and label 60. A stored 5999 should give label 59. Converting a player volume of 0.25 back should give 2500. A check that the shared maximum divides as a float, so a non-zero volume never yields 0, would catch the integer-division mistake. The duration and fade values in the other classes can be checked the same way against the numbers they replace.